DataEncoderBuilder implements EncoderConfig, but its two registration methods are named `a` and `b`. They should carry the interface's real name, `registerEncoder`, as overloads for ValueEncoder and ObjectEncoder. Code written against EncoderConfig calls `registerEncoder`, and the builder has to satisfy that contract by name, not through single-letter methods.

Today DataEncoderBuilder has two `@Override` methods, `a(Class, ValueEncoder)` and `b(Class, ObjectEncoder)`. Each returns EncoderConfig and keeps the two maps mutually exclusive. Registering a value encoder puts it in valueEncoders and removes the class from objectEncoders, and the object version does the reverse. The ObjectWriter elsewhere already feeds a ProtobufEncoder builder through `registerEncoder` overloads, so that is the name the interface probably uses. With `a`/`b`, the overrides probably don't line up with EncoderConfig, or at least nobody can call them by the expected name. I'm renaming both to `registerEncoder` and keeping the bodies as they are. The parameter types differ (ValueEncoder vs ObjectEncoder), so the two overloads resolve cleanly. One thing to watch is a raw or null argument that matches both and makes the call ambiguous.

This is part of a broader rename. ContextValueEncoder's `add` overloads and the SafeParcelable annotations are getting the same treatment. Any callers of `a`/`b` on this builder still need a look. A test should register a value encoder and then an object encoder for the same class, and the reverse, and check that only the last one survives in its map.